StickerCatalog builds its twelve sticker sections through Lists.listOf, a helper from the in-house app.collections package. Similar code across the project uses other wrappers from the same area (Lists, o_2, CollectionUtils), and some have names that say nothing about their purpose. Readers have to look up each one to learn what kind of list it returns. I want these catalogs to build their lists with the standard Kotlin collection functions the project already depends on. The catalog's contents, order and per-call behaviour must stay exactly as they are.

Today every section method in StickerCatalog builds new Tile objects from StickerType constants, each wrapping getResId(), and passes them all to Lists.listOf. The class comment says the twelve sections yield 253 tiles, and the per-method comments fix their order: ascending suffix from 1, index p holding suffix p+1, with a fresh set of Tile instances on each call. None of that logic is in question. What bothers me is the dependency on app.collections. Nearby classes like DefaultAdjustmentCatalog, DefaultEffectsSource and GalleryRestrictionsController call the same kind of thing o_2.k, which tells a reader nothing. The project already has kotlin.collections and kotlin.jvm.internal.Intrinsics on the classpath, since FilterMapper imports Intrinsics. So these wrappers add indirection and make the code harder to read.

The plan is to have these call sites use the Kotlin standard library directly. Calls to o_2.k and Lists.listOf go through CollectionsKt.listOf. Calls to Lists.asList and CollectionUtils.asList, in the regulation formats provider and the overlay catalog, go through ArraysKt.asList. Null checks move to Intrinsics.checkNotNullParameter. I could instead keep app.collections and just rename its members to something readable. That would leave a private copy of functionality the standard library already provides, and every file would still need its imports touched. Going straight to the stdlib removes the question of what the wrapper does.

In StickerCatalog I will write kotlin.collections.CollectionsKt.listOf fully qualified at each of the twelve return statements, so every call clearly names the stdlib function. The import block and the class comment currently refer to Lists, and they have to stop naming the old helper. I want to re-read both afterwards, because the import and the comment should point at the same helper the code actually calls.

Semantics matter more than names. Java's varargs call passes the Tile arguments as an array. In the stdlib, listOf with more than zero elements probably returns a fixed-size list backed by that array, so set works and add or remove throws. I still need to look at what Lists.listOf returned. If it produced a growable list and some caller appends to a section, that caller would break. Every section here has at least eight elements, so the empty-list branch of listOf never applies. The Tile constructor still receives the raw getResId() value with no filtering or de-duplication, so section sizes and index mapping stay the same.

Other files need the same treatment, and the change only holds together once nothing under app.collections or app.util2 is still referenced. After that I should search the project for remaining imports of Lists, o_2, CollectionUtils and n_2 and decide whether the package can go. FilterMapper also swaps an unclearly named filter type for GPUImageFilter in a method signature. That change goes with this one, and its callers need a look to make sure they pass the same type.

A test should call each section method and pin its size and the resource id at the first and last index. For example, the wedding list should be 16 long ending in STICKER_WEDDING_16, and the animals list should have 38 entries. It should also check that the sizes sum to 253. Two calls to the same method should return equal ids but distinct Tile instances. Finally, the test should record whether the returned list accepts add, so any change in mutability shows up deliberately rather than by accident.